The job tests check feedback messages by comparing the most recent toast to an expected string. That check fails whenever some other toast appears afterward, so a test can fail even though the right message was shown. The check should pass as long as the expected toast appeared at any point.

Today the ShipDynamicJobsTest publish flow asserts that ShadowToast.getTextOfLatestToast() equals "发布成功". It runs after Wait.until reports the publish activity finishing. If anything shows another toast before the assertion runs, such as a screen that comes back into view or a follow-up network result, the latest toast is no longer the publish message. The test then fails even though the behaviour is correct. What the test really cares about is that the success message was shown at all, not that nothing came after it. ShadowToast.showedToast(text) checks exactly that, because it looks through every toast shown so far.

I'll switch this assertion to assertTrue(ShadowToast.showedToast("发布成功")) and add the assertTrue static import. The same pattern runs through the other job tests (login, pallets, port service, ships, feedback), so they all need the same change. One trade-off is that this check is weaker about ordering. A stale toast with the same text from earlier in the same test could also satisfy it, so anywhere one test expects the same text twice probably needs a look.